The top screen's drawer should show the signed-in user, their total distance, the premium notification flags and the new-news mark together, kept current from one place. Today the top screen's use case knows nothing about the user, distance or news. The view model and its use case should share the same news check and distance source so they stay consistent.

At present TopViewActivityUseCaseImpl ends its constructor with the AppState and a SessionRepository. The generated component builds the NewsRepository and TotalDistanceRepository inline, only for TopViewActivityModel. The use case therefore cannot drive the drawer's user, distance, premium flags or news mark. I plan to pass UserRepository2, TotalDistanceRepository and NewsRepository into the use case. It will then combine the user flow, the distance stream, the premium flags and the new-news observable into uiStateHolder. Letting each side make its own repositories would split state: the view model refreshes news and distance, so the use case has to read the same instances. For that reason the component's topViewActivityUseCase will take news and distance as parameters, and the view model factory will build them once and hand them to both.

This test, PremiumNotificationCollectorTest, builds the use case directly, so its constructor call must pass the three new arguments. UserRepository2 and ConfigRepository can be stubs. NewsRepository needs real StringResources over the test context plus a stubbed TypedPreferences, and TotalDistanceRepository gets a no-op tracker. TopViewActivityUseCaseImplTest needs the same change, and its reflective lookup of topViewActivityUseCase must pass the two parameter types. The premium-notification assertions here should still hold with the added arguments.